In the verification-code screen, the places that launch the next screen after a code check use local Intent variables named only by number (intent1, intent2). The same name intent2 is used in three unrelated spots for the safety-question screen, while intent1 is the set-password screen. When reading the reset-password branch or the login error handling, you cannot tell from the variable which screen is being opened. Please give these local variables names that say where they lead, so the flow is easier to follow and review. Nothing about behaviour, extras or navigation should change.

In the reset-password path, the code switches on NetManager.getResetPwdLevel(resetPwdLevel). Case 0 builds an Intent to SetPasswordActivity with the phone number, mEnterAppAction and the dynamic code. Case 1 builds an Intent to CheckSafeQuestionActivity with mPresenter.getAction() plus the same three extras. Both cases set isDeviceTrust to true. Further down, the login failure handler opens CheckSafeQuestionActivity with ACTION_LOGIN when errorCode is -320. A later branch opens the same screen when isDeviceTrust is false, then calls finish(). Each of these Intents is called intent1 or intent2.

The numeric suffixes carry no meaning. intent2 turns up in three separate scopes, and each time it goes to the safety-question screen. intent1 appears once and goes to the set-password screen. The numbering only counts how many Intents happened to sit in the first switch, so it hints at a link between the blocks that does not exist. Someone scanning the -320 branch sees intent2 and may go looking for an intent1 nearby.

I'll rename by destination. The SetPasswordActivity Intent becomes setPasswordIntent, and every CheckSafeQuestionActivity Intent becomes safeQuestionIntent. Each is a local declared inside its own case or if-block, so reusing safeQuestionIntent in three places is fine. The two switch cases are separate case labels, so one question is whether they share a scope. They declare different names, just as intent1 and intent2 did, so no clash appears. I also considered pulling the repeated Intent building into a helper, since the three safety-question launches look alike. They are not the same, though. One passes mPresenter.getAction() and the others pass Preference.ACTION_LOGIN. One leaves out EXTRA_MAIN_UI, and one is followed by finish(). A helper would need parameters for each of these, and that goes beyond a naming cleanup, so I'm keeping this to renames only.

The main thing to watch is copying each extra line over exactly. Every putExtra call needs to keep its key and value, and the order and the startActivity call must stay with the matching block. The final branch launches without EXTRA_MAIN_UI. I'm keeping that as it is, because changing it would alter navigation, and that is not part of this task. isDeviceTrust = true stays after startActivity in both switch cases, and finish() stays in the last branch.

Nothing outside these blocks uses the variables, since they are method-local. No other file needs to change. I should check that no other intent1 or intent2 remains elsewhere in the file under the old naming. Any that do can be left alone or renamed the same way, but this task covers only these screen launches.

A test for this would check behaviour, not names. For reset level 0 it should check that SetPasswordActivity is launched with the phone number, entry action and dynamic code. For level 1 it should check that CheckSafeQuestionActivity receives the presenter's action. For error -320 it should check that CheckSafeQuestionActivity gets ACTION_LOGIN. In the untrusted-device branch, the safety-question screen should open and the activity should finish. The same checks should pass before and after the rename, which confirms the change only affects readability.